The tournament details screen no longer compiles against the current resource provider and ranking section APIs. The localized title, the ongoing description with the player's own formatted score, and the general description need to come from the provider's present translation calls. The ranking section for tournaments needs to be built the way its constructor now expects, still passing a value of -1 plus the tournament flag, so the tournament ranking shows correctly again.

Right now createDetailsPresenter calls getText and getFormattedText on the ResourceProvider for the title, the on-progress text (with the separator-formatted own score as the argument) and the description. The provider now exposes getTranslation and translateWithArgs, so I switch those calls and keep the null-safe chains and toString conversions. The score formatting through ResourceManager and the TournamentLocalizations construction stay the same. The risk is if translateWithArgs treats its vararg differently from getFormattedText. It probably takes the same argument list, but I should check that the score string ends up in the placeholder and is not wrapped in an array.

The RankingSection constructor probably no longer has parameters named primaryRowCount and forTournament. Named arguments will not compile, so I pass -1 and true by position in the last two slots. I'm assuming those slots now mean a menu item index and a final flag, and the comment should say so. The click lambdas now seem to receive less specific types, so I cast the element to RankElement and the index to Int? before calling openRankElement and openRankCategory. A bad cast would throw at runtime, so I need to confirm the declared lambda types in RankingSection. A test should check that the tournament ranking still gets the -1/true settings and that tapping a row or a category opens the right target with a null index handled.